Some parameter and local variable names in the latest-deal list fragment do not match what they hold. The tapped list item is called `sharedGoods` even though nothing is shared, and the retry callback's argument is called `actionModel` though it carries an error-layout type. The goods detail screen has similar misleading names. These names make the code harder to read. They should be renamed to say what the values are, with no change in behaviour.

In `LatestDealListFragment` there are three bad names. The item-child click handler pulls a `GoodsInfoBean` from the adapter and stores it in `mGoodsInfoBean`. It then shows a loading dialog and calls `loadGoodsNextPeroid`. Both the handler's local and that method's parameter are named `sharedGoods`, which wrongly suggests a sharing feature. `onRetry` takes `actionModel` and reloads only when it equals `ErrorLayout.TYPE_NET_ERROR`. That value is an error type, not any kind of model, so `type` fits better. I'll rename the click-handler local and the method parameter to `goods` and the retry argument to `type`. I'll update the nearby comment that says "Only actionModel 2" so it names `type` instead.

The misspelled `loadGoodsNextPeroid` is a private method, so renaming it would be safe. But I'm keeping this pass to local names only and will leave it as is. The other two names are local or parameter-scoped, so nothing outside the file breaks. `onRetry` is an override, and Java lets an override's parameter name differ from the superclass's. In the same pass I'm renaming `mSizes` to `size` and `personCount` to `text` in `GoodsDetailActivity`, and the other changed files probably deserve a look for the same pattern. There is no logic change to test. A compile plus a quick check matter here. A tap should still open the next period of the last-tapped product, and retry should still reload only on a network error.